On the tag admin screen, state from one drag can leak into the next. When a drag ends, the positions are cleared but the kind of drag action is kept. A later drag may then be treated as a move into a folder when it should be a plain reorder. Every drag should start clean. The screen must also keep receiving the move target from the tag-class picker, including after the picker is restored on recreation.

When a drag finishes, the end-of-drag code resets movePosition and coverPosition to -1 but leaves dragType alone. That field probably records whether the last hover meant reordering or dropping onto a folder. If so, its value from one gesture survives into the next, and logic that reads it early in a new drag could act on the old intent. I plan to set dragType back to DoType.Null in the same reset, next to the two positions, so all drag state clears together. The list fragment and the drawer fragment clear their own last-action fields the same way at drag end. I am not touching the code that picks the action type during a drag.

The tag-class picker's callback contract is being renamed to an on-selected style. TagAdminActivity therefore implements TagClassFragment.OnTagSelectedListener and handles the choice in onTagSelected. The handler body stays the same: it moves selectedTag into the target and waits for the TagSys event to refresh the list. In onCreate, the picker found by "KEY_tagClassFragment" is re-attached through setOnSelectedListener. I still need to check that the fragment itself declares exactly these names. A test should cover a drop onto a folder followed by a plain reorder, and check that the second drag does not move the tag. It should also choose a target after recreation and check that selectedTag moves.